The list adapters that go through CommonViewHolder, including the chat message adapter, cast every getView lookup by hand, e.g. (TextView) and (ImageView). The casts add noise to each row-binding method and repeat information the declared variable type already carries. The lookups should read as plain assignments, with row rendering for both the "myself" and "other" message layouts unchanged.

In getView of PsyMessageItemContentAdapter, the branch is chosen by comparing charItemModel.userId with the login user id. Each branch inflates its layout through CommonViewHolder.get, then casts the result of viewHolder.getView(R.id.message_tv) to TextView and of getView(R.id.imageView) to ImageView before loading the avatar. The same cast pattern appears in PsyMessageListAdapter, PsyCommonAdapter, PsyQuestionAdapter and PsyMainGridAdapter. Dropping the casts only compiles if CommonViewHolder.getView infers its return type from the assignment target, probably as a generic method bounded by View. I still need to check that signature and confirm message_tv is declared as a TextView, since inference takes the target type from it.

I prefer relying on that inference at each call site over keeping casts or adding per-type helper lookups. It keeps one lookup method, and a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. So I'll update every adapter in the same pass. The avatar logic keeps its existing empty-path branching untouched. A test should confirm that both message layouts and the other adapters still bind their text and images unchanged, and that the project compiles without unchecked warnings at these sites.